The game's win transition is triggered by passing a bare number (2) to setGameState from several places, including the level-timer end in MainUi and the reward-collection check. That magic value is unclear and easy to get wrong. Each call should name the win state explicitly.

In MainUi, when gameLvTime reaches totalTime and GameData.timeLv() holds, the code calls Data.instance.Face.Game.setGameState(2). Otherwise it shows the revive prompt. The reward manager does the same when the collected stars and tao meet their targets. Nothing at either call site says that 2 means "win". If FaceGame's state numbering ever shifts, these callers would silently move to the wrong state. I want every caller to use a named constant on FaceGame, gameWin, instead of the literal. It belongs on FaceGame because that class owns setGameState and its states, so callers should not define their own copy.

MainUi needs an import of com.hl.Face.FaceGame for this. The constant must keep the value 2 so that behaviour is unchanged. The revive branch and the timer clamp stay as they are. Other raw setGameState calls may still exist and probably need a look. A test should check that the timer-end win and the reward-complete win both reach the same state as before.